The view helpers `visible`, `visibleGone`, `changeDrawableColor` and `localFirebaseProfileImage` can only be called as extensions, like `view.visible()`. Some call sites, probably in the new image picker and the list adapters, want to call them as plain functions that take the view as an argument. That form should exist and behave exactly the same as the extension form.

Today each of these helpers is only an extension. `visibleGone` sets `visibility` to `View.GONE`, `changeDrawableColor` calls `setColorFilter`, and `localFirebaseProfileImage` loads through Glide into the receiver. On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same Kotlin name, taking the view as its first argument, would therefore have the same JVM signature, and the file would not compile. I could give the plain versions different Kotlin names. I'd rather keep the same names so callers can write `visible(view)` naturally. So each wrapper gets a distinct `@JvmName` (`visibleOf`, `visibleGoneOf`, `changeDrawableColorOf`, `localFirebaseProfileImageOf`), and the clash happens only at the bytecode level.

In Kotlin, `view.visible()` and `visible(view)` resolve to different functions, so nothing is ambiguous. Each wrapper only forwards to its extension, so its behaviour cannot drift. That includes passing a nullable `httpPath` straight through. Java callers would have to use the `…Of` names, which is worth remembering. A test should check that the two forms behave the same: `visibleGone(view)` leaves the view GONE, `visible(view)` gives the same result as `view.visible()`, and `changeDrawableColor(view, color)` applies the same color filter.